The activities reference view IDs through `R.ViewId.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in `getId()` checks. Android generates view IDs under `R.id`, so these references should point there. Until then the views cannot be bound and the click handlers cannot be wired.

In this activity the title and content TextViews are bound with `@BindView(R.ViewId.title)` and `@BindView(R.ViewId.tv_content)`, and the back button handler uses `@OnClick(R.ViewId.iv_back)`. The standard Android resource class puts view IDs in the nested `id` class, so `R.ViewId` probably does not resolve. That would break the build, or at best bind nothing. The same wrong prefix appears in many sibling activities: VipCard, XunZhangLiCheng, Gallery, TestThree, Paper, PaperResult, Resource, MoneyList, Question, PaperResultDetail and Release.

The fix is a plain rename from `R.ViewId.` to `R.id.` at every use. I don't want to add an alias or wrapper class, because ButterKnife needs compile-time constants from the real `R.id`. I also have to catch the `switch` case labels and `view.getId() ==` comparisons in the other activities, not only the annotations. The ID names themselves stay the same. A build plus opening each screen and pressing back should confirm that binding and finish() work.